The task handler on the step tab, which runs when a user taps a step bubble, new-user gift, gift box, wheel, card or tiger entry, or the thanks dialog, no longer matches the interfaces the rest of the app now uses. The ad manager, activity launcher, toast utility, new-user gift task, gift box task and the two-button tip dialog have all changed, so this code no longer builds. The step tab should work again with each tap behaving as before: same cooldown toast, same destinations and `from` values, same analytics events.

Today `StepFragment.onTaskClick` switches on `RewardLevel`. For the four step bubbles it shows a rewarded ad through `AdManager.showAdWithDefaults` with an `AddStepAdCallback`. For `NewUser` it calls `tryShowWithDefaults(TaskCallbacks.NEW_USER_GIFT, from = 4)`. For `MainRed` it opens the gift dialog with `a0_2.i` as the callback. For wheel, card and tiger, a nonzero `lastTime` means the entry is cooling down: it shows `R.string.CD_Toast` through `ToastUtils.b`, and otherwise calls `ActivityLauncher.launchByType` with the matching `AdPosition` and `from = 5`. Two branches also build a `CommonTip2Dialog` using the argument names `content`, `btn1`, `btn2`, `listener1`, `listener2` and `listenerClose`.

None of these calls fit the current APIs. `showAdWithDefaults` now expects an `AppCompatActivity`. `ActivityLauncher` is reached through its `instance`. The toast helper is `showShort`. The new-user task's entry point is `tryShowDialog`, with two callback slots and the source. The gift dialog takes a `Runnable`. The tip dialog's parameters are now `message`, `closeText`, `okText`, `onClose`, `onOk` and `onDismissCallback`. The unclear `a0_2` and the `TaskCallbacks` import have no place here any more. I'm adapting each call site and changing nothing else: cooldown checks, `from` values and `AdPosition`s all stay as they are.

For the ad call I cast `requireActivity()` to `AppCompatActivity`. Widening `showAdWithDefaults` back to a plain activity would ripple into the ad layer, and the step fragment's host is probably `MainActivity`, an `AppCompatActivity`. I still need to confirm that every host of `StepFragment` is one, because the cast throws at tap time otherwise. For the gift box I pass an empty `Runnable`, matching what the red-envelope coroutine now does with `claimReward`. I need to check that `a0_2.i` really did nothing before I treat it as a no-op. For the new-user gift I pass `null` for both callbacks with source 4. I need to look at `tryShowDialog` to confirm it accepts nulls, and to check whether `TaskCallbacks.NEW_USER_GIFT` carried any behaviour, such as a refresh after claiming, that would now be lost.

The tip dialog is the place where a mistake would be silent, because every argument is a lambda or a string and a swap would still compile. I map the arguments strictly by position. `btn1` becomes `closeText` and keeps the "I know" string. `btn2` becomes `okText` and keeps the "Support" string. `listener1` becomes `onClose`, so it still logs `Thanks_Dialoge_OnceMore_Click` and calls `onTaskClick(type)` again. `listener2` becomes `onOk` with the `Later` event, and `listenerClose` becomes `onDismissCallback`. Both dialog sites are identical, so I apply the same mapping to each. The title stays as is.

Other files in the step area are moving to the same APIs, and they need to match. The step fragment's imports, the permission-grant coroutine that now calls `requestStepPermission` with a nullable runnable, the red-envelope coroutine, `AddStepDialog` and `AddStepAdCallback` all need to line up with what this helper calls.

Tests should pin down the following:
- For wheel, card and tiger, a nonzero `lastTime` shows the cooldown toast and launches nothing, while zero launches with the right `AdPosition` and `from = 5`.
- Step bubbles request the "AddStep" ad with a callback tied to the tapped level.
- `NewUser` goes through `tryShowDialog` with source 4.
- `MainRed` opens the gift dialog with 4 and `false`.
- In the thanks dialog, the close button logs the once-more event and re-runs the task, the ok button logs the later event, and dismissing logs the click event.